ProgressListBinding2 assigns and reads its view model through a field named viewModel. That name does not match the field the binding uses elsewhere, so the code does not line up with the rest of the binding. Setting a StoryViewModel should store it where executeBindings reads it, so both observable branches refresh.

Right now setViewModel writes this.viewModel, and executeBindings copies this.viewModel into its local. The field the binding family actually declares for the model is probably mViewModel, inherited from ScrollListBinding, which I still need to confirm. Sibling bindings such as HomeScreenBinding, ProfileEditBinding and CommentInputBinding2 are being moved to this.mViewModel in the same way. Keeping the name viewModel leaves the class out of step with its base. There is also a risk that the value is stored in one place and read from another.

The fix is only a rename of both access points to this.mViewModel. I keep the local variable named viewModel and leave the 0x4L dirty flag and the requestRebind flow untouched. I will not add a new field, because that would shadow the inherited one. A test should set a StoryViewModel, run executeBindings, and check that both observable-driven branches (0xd and 0xe) read from the model that was just set. Setting null should still leave the defaults of 0 in place.